The view bindings for the artist landscape screen, and for several other screens such as the series, podcast landscape and follower row layouts, look up their views with ID constants from a separate class, R.id_2, rather than the standard R.id. The lookups only work if every view is declared under that class. Views declared the normal way may not be found, and binding then fails with a missing-view error. The bindings should use the same ID constants the layouts declare, so that each binding finds its views and the screens inflate reliably.

Right now the artist landscape binding's `bind` method walks through a labeled `missingId` block. For each view it sets `id` to a constant from `R.id_2`, calls `rootView.findViewById(id)`, casts the result to the expected type for every view but `bgStatusBar`, and breaks out of the block on null. Any break skips the return and lands on the shared error path, where the failing `id` is reported. The code even carries a comment warning that the constants come from `R.id_2`, not `R.id`, and that a view declared under another ID class will not be found. That comment describes exactly the fragility I want to remove.

The cause is simple. The lookup keys come from a different class than the one the views are probably declared under. `findViewById` compares integer IDs, so if `R.id_2.btnBack` and `R.id.btnBack` hold different values, every lookup returns null. The first one, `bgStatusBar`, would already break out, and the binding throws the missing-view error even though the layout is fine. The fix is to take every constant in this method from `R.id`. That covers `bgStatusBar`, `btnBack`, `btn_edit`, `btn_follow`, `btnMore`, `btn_more_albums`, `btn_more_similarArtist`, `btnShufflePlay`, `containerShufflePlay`, `content`, `img_artist`, `moreAlbum`, `moreArtist`, `moreTrack`, the three RecyclerViews, and the `noinfo` text views plus `tv_name`. Once it is done, the warning comment about `R.id_2` is stale, so I drop it.

I could try to keep `R.id_2` and make its values match `R.id` somewhere else. That just leaves two sources of truth that can drift apart. I could also change how the layouts declare their IDs to fit `R.id_2`. That touches far more files and goes against the standard naming the rest of an Android project expects. Pointing the bindings at `R.id` is the smallest change that lines the lookups up with where the IDs are normally declared. I keep the structure as it is: the labeled block, the order of lookups, the casts and the single error path. Only the source of each constant changes.

The same mistake shows up in other bindings. FragmentSeriesBinding, FragmentPodcastLandscapeBinding and RowFollowerBinding use the same `R.id_2` lookups and need the same switch, and probably other bindings beyond these do too. I should search the project for any remaining `R.id_2` references, both in bindings and in hand-written code. If nothing still needs that class afterwards, whether it should exist at all still needs a look. I also need to confirm that every name I switch to exists in `R.id`, with the same spelling. The names mix camelCase, like `btnMore`, with snake_case, like `btn_more_albums`, and a typo would only show up as a compile error.

There are edge cases the switch does not address. The casts still assume each view has a compatible type. If the layout declares, say, `btnShufflePlay` as something other than a `ButtonRightIcon`, that gives a ClassCastException, not the missing-view error. The series binding also carries a note that `btnPlay` differs in type between portrait and landscape under the same ID, and that stays unchanged. IDs shared across layouts, like `tv_name` and `btn_follow` in both the artist binding and the follower row, resolve to the same `R.id` constant in each, which is expected.

For tests, I want to inflate the artist landscape layout and call `bind` on its root. That should return a binding with every field non-null, instead of throwing the missing-view error. A matching check for the series, podcast landscape and follower row bindings would pin down the other converted files. A negative test that removes one view from a layout should still produce the error naming that view's ID, which shows the shared error path reports the right `id` after the switch.